On the shop home, tapping a buy-again product or an order does nothing: the listeners receive the tap and stop there. A product tap should open that product's page, titled with the product's name, and an order tap should open the order's web page. Staff board taps can keep doing nothing for now, since those screens are not in this build yet.

Today ShopMainFragmentV2 implements onProductClick and onOrderClick as empty bodies, and the class comment says the product page, order page and staff board are all missing from the build. I now have a product page activity that shows the title it is given. I also need a route key for it, registered with the Router as a screen destination. The fragment should reach the page through Routes.of and put the sale page id and title into the extras, not start the activity itself. Going through the router keeps the fragment from depending on how the destination is hosted, and that matches how the shop home and member zone are already registered. For orders, the listener gets a full URL and not a route path, so I open it directly with WebViewLauncher.open using requireContext(). The product path passes the nullable context to navigate, which needs a look to confirm it tolerates a detached fragment. onItemClick stays empty, and I update the class comment to say that only the staff board is still unwired.

The test should open the home, tap "Tea Cup" and assert that the foreground activity is the product page with that title. That pins both the routing and the title extra. The test driver may report idle while a network call is still in flight, so the application exposes its shared OkHttpClient. The driver can then also wait until the dispatcher has no running calls.